The steps tab tests have no coverage for the day rollover. Nothing checks that steps walked late one evening show up in the seven-day circles the next morning, under yesterday's circle, with the right step count and distance, while today's circle starts at zero. We also want the steps, data and sleep tests to give the same result at whatever wall-clock hour CI happens to run them. Today they can land near an hour or midnight boundary. They can also read the backend before background uploads have arrived, which makes them flaky.

The steps tab test moves time by swapping the default time zone. `walk` calls `HealthTests.localHour(10)` and `anHourLaterOpenAgain` calls `localHour(11)`. A per-test `@After` then restores the zone that was saved in a field. The old `localHour` worked in whole-hour offsets. If CI runs at 14:58 UTC, the test's "10 o'clock" is really 10:58, two minutes before the hour changes, so a test that runs past that boundary can record steps against the wrong hour. `lastUploadedDay` also reads every `UPLOAD_STEP_DATA` request on the shared stub server, so another test's upload could come back.

The helper side is changing. `localHour` now lands on the half hour, `laterBy` shifts by minutes, `at(hour)` is a rule that sets the zone and restores it afterwards, `requestsOf` filters requests by the logged-in user, and `awaitRequests` waits for a request count. This file should use those helpers instead of its own zone bookkeeping. I replace the saved `TimeZone` field and `restoreZone` with `@Rule clock = HealthTests.at(10)`. That drops the `TimeZone` and `After` imports and adds `Rule` and `TestRule`. `walk` no longer sets the hour itself, because the rule does that. A test that needs a different start, like the new evening one, calls `localHour(22)` before walking. The rule still restores the original zone at the end, because it captured that zone in `before()`.

Step uploads go out on a background thread. Waiting for the UI to go quiet does not prove the upload happened, and the `awaitRequests` comment says the same. So `walk` ends by waiting for the first `UPLOAD_STEP_DATA` and then settling the host. For reopening, I split `anHourLaterOpenAgain` into `laterBy(1)` followed by a new `openAgain(total)`. `openAgain` counts this user's uploads before opening, feeds the sensor, and waits for one more upload. Counting first is what makes it safe to call more than once in a test. `lastUploadedDay` switches to `requestsOf`, so only this user's uploads count.

The new test checks the rollover. I start at 22:30 with `localHour(22)` and walk 1800 steps, with the sensor going from 20000 to 21800. Then `laterBy(12)` makes it 10:30 the next morning, and `openAgain(21800)` reopens with an unchanged sensor total. Twelve hours is the whole gap between those two times, so the hour offset alone crosses midnight. The half-hour offsets keep us clear of both midnight and any hour edge.

I have to check one edge case. The zone offset after `laterBy(12)` may pass +12:00. Whether `TimeZone.getTimeZone` accepts a custom "GMT+xx:xx" ID beyond ±12 still needs a look. `localHour` keeps the starting offset between -12 and +12 hours, so +12 plus 12 could in principle go too far. I also need to confirm that the data tab fetches the 30-day history after the reopen upload. The sas views' `datatime` field should already be filled by then.

The test should pin down four things. `sas_6`'s `datatime` equals `Integer.parseInt(Utility.disday(1))`, which is yesterday. Tapping `sas_6` makes the `sv` view's `stepNumber` read "1800" and `tv_distances` show "1.2". Tapping `sas_7`, today, shows "0". The equal totals before and after the gap must not turn into phantom steps for today. I read `stepNumber` and `datatime` with `ReflectionHelpers` because the views have no accessors.